The app's shared coroutine scope is built as a plain generic scope. The screens cast the scope they get from the app state to the scope types they expect, and a generic scope is neither of those, so a cast can fail. One example is the account tab's "entra como personal" button, which launches on the app's scope. The app scope should work wherever the screens use it, still on the main thread and with a supervisor job.

Right now the container passes CoroutineScope(SupervisorJob() + Dispatchers.Main) into g2.a1_2 as the app scope. The screens then cast that scope to i9.s_2 or n9.d_2. For example, new actions like AccountButtonAction launch SessionLoader through i9.u_2.s on app.scope. The factory result is none of those types, so the casts would throw. The fix is a small private AppScope class inside the application that implements both i9.s_2 and n9.d_2. Its coroutineContext is SupervisorJob() + Dispatchers.Main, so the job and dispatcher behaviour stay the same. I could wrap or adapt the scope at each call site, but one class that satisfies both types keeps the cast sites untouched.

The CoroutineScope import goes and CoroutineContext takes its place. I still need to check that neither interface declares members beyond coroutineContext. A test should pin down that the scope the app state holds is an instance of both types, and that a launch from the account button runs on Main without cancelling sibling jobs when one of them fails.